Several Robolectric tests reach the signed-in profile tab in the same long-winded way. Each signs in, picks a region, launches the main screen and taps the profile menu button, then digs the ProfileFragment out of the flow fragment's child fragments. To tap a menu item, each then binds a view holder by hand. The personal-data edit test, the referral-page test and the notification-settings test each carry their own copy of this. The copies drift slightly: some index by title, some use position 0. I want that path written once so the tests read as what they check, and so one UI change does not mean editing every copy.

Right now ProfileEditViewModelTest runs the whole preamble inline. It calls start.signIn, start.chooseRegion and start.launchMain, builds a lambda that casts main.currentFragment to ProfileFlowFragment and takes its single child as a ProfileFragment, clicks R.id.menu_profile, and idles until that lambda is non-null. It then creates and binds a holder for adapter position 0, asserts the first item's title is "Personal data" by casting to ProfileItemViewModel, and clicks the holder's itemView. ProfileFragmentTest and ClientNotificationSettingsActivityTest repeat the same steps, except that they find the position of the item they tap by its title.

I'll move this into test-side extension functions in the shared testing package, next to AppStart. The first, openProfile(phone) on AppStart, does the sign-in, region, launch and tab tap, and returns a lambda that gives the ProfileFragment. The second, itemTitles() on ProfileFragment, maps the adapter items to their titles. The third, tapItem(title), finds the position by title and binds and clicks a holder exactly as the tests do now. I considered a base test class, but extensions keep each test's own @After and AppStart setup untouched.

openProfile returns a lambda rather than a fragment on purpose. The fragment can be recreated, and the referral test re-reads the titles while idling until "Invite friends" appears. The lambda applies !! inside, so call sites write profile() without the null handling. The edit test now taps by title instead of position 0, but it still asserts first that item 0 is "Personal data". tapItem with an unknown title would get indexOf's -1 and fail in the adapter, which is acceptable in a test helper.

In this file, that means dropping the View, R, ProfileFragment, ProfileFlowFragment and ProfileItemViewModel imports and importing the three helpers. The toolbar assertion becomes profile().binding.toolbar.title. The other two tests get the same treatment. The tests should keep pinning what they already did: the menu order and the "No name" title, and which activity each tap starts. The refactor must not change any of those outcomes.